The career's unlock order is to change. Today the next tour opens only after the last member race of the current tour is won, so a player clears a whole tour before seeing anything new. Instead, winning a tour's header race should open two things: the next tour, and the first member race of the tour just won. The map should then turn to the tour that opened. Member races should still open one at a time, in order. The career tests need to expect this order. Each test class also repeats the same start-up steps to reach the main menu, and these should be shared.

The career tests assume the old order. In the first test, winning event 0 leaves the map on tour 0, and the next press of '8' reaches event 7. After events 0 and 7 are won, that test asserts that slot 1 is still shut. The second test expects `markSlotDone(0)` to queue only 7, with `GameScreen2.pendingSlot` at -1. It then marks 7 and 8 done and expects the last of them to queue 1 and set `pendingSlot` to 1. All of this breaks once the header race opens the next tour.

Under the new rule, `markSlotDone(0)` should leave `getPendingList()` as 1 then 7, with `pendingSlot` at 1. Event 8 must still be closed at that point, because a member needs the one before it. After 7 is done, the pending list should hold only 8, as before. I'll add a check that slot 1 is closed before event 0 is marked done, so the test shows the header win is what opens it. I'll drop the old step that opens group 1 from event 8, and rename the test to say that each win opens the next race and a new tour.

In the flow test, the win on the map now turns the map to tour 1. The turn probably happens after the unlock message, so asserting straight away would be racy. Instead I'll wait up to 10 seconds for `getCursor()` to read 1, then press '4' to go back to tour 0 before '8' picks event 7. Later the test must assert that group 1 is open and group 2 is still shut. The gold flag, upgrade, coin and `getProgress()` checks stay as they are, since the same events are won.

Every test class repeats the boot steps: wait for page 0, wait until idle, press a key, wait for page 1, press the left soft key, wait for page 9. These copies have already drifted. The career and menu tests press FIRE, while the race and pursuit tests press '5', and the timeouts differ. I'll route the career, menu, race and pursuit tests through one `Midlet.toMainMenu()` helper, including the language switch in the menu test. Then the start-up has one definition to tune. The helper's timeouts should be at least as generous as the largest ones used now.

The menu tests change in step with this. Before any win, the tour list should show only the header race. After the cheat win, the map should read "Tour 2", and pressing LEFT should go back. The test that used to win 0, 7 and 8 to reach the new tour now needs only the header win. It should look for the unlock message bar first and then check that the map has turned. These tests should pin three things: which slots are queued and in what order, that `pendingSlot` points at the new tour, and that members still open one by one.